The profile screen's test opens only the signed-in user's own profile. It seeds the data store with a single match and nothing else. So nothing checks what a fan actually sees after tapping someone else on the leaderboard: that person's name as the title, their favourite team, and their list of correct outcomes with the right teams and scores. The test should start from the real situation: signed in, with the home screen's season matches and leaderboard loaded. It should then open another user's profile and verify both the header and the correct-guesses page.

Right now the setup loads one match, 5001, through DataService's "match" action, running onHandleIntent by reflection and then idling the main looper. The only profile test picks user 1, Demo Fan, out of UserQueries.getTopUsers and opens ProfileActivity with Al Hilal as the team. It checks the title, the favourite team text and the logo's visibility. It never looks at the pager, so the correct-guesses list, which is the part most likely to go wrong, is untested. The state it builds also doesn't match how a user reaches this screen.

In the app, the profile is opened from the leaderboard by LeaderboardItemClickListener, normally after the home screen has loaded the season's matches and the leaderboard for a signed-in user. So I'll rebuild the setup that way. I sign in as Demo Fan with I.a(app, 1, "Demo Fan"); the name of that helper is unclear, but it takes the user id and display name. Then I run the "season" action with season_id 10 and the "leaderboard" action. The season load probably provides the matches that the correct-outcomes list joins against. The leaderboard load provides the other users, including Green Falcon with id 2.

The test itself becomes a look at someone else's profile. I find user 2 among the top users and pass the same extras the listener would: the user, plus Al Ahli's Arabic and English names. I then assert the title is "Green Falcon", the team text is "Al Ahli", and the logo is visible. Next I move the ViewPager to item 1, idle the looper, and read that page's list. Green Falcon's guess was 5001 at 1-0, so I expect exactly one row. It should show Al Hilal as team A with guesses "1" and "0". Pinning the count guards against the list pulling in other users' guesses or matches the user didn't get right. Pinning the scores and team name guards against the columns being swapped.

The existing page helper scans getSupportFragmentManager().getFragments() for a tag ending in ":" plus the position, and throws if none matches. That depends on how FragmentPagerAdapter happens to name its fragments, and on the page having been added already. Asking the pager's adapter to instantiateItem(pager, position) is simpler. For a FragmentPagerAdapter it probably hands back the fragment it already holds, and otherwise creates it. I still select the page and idle first so that getView() is not null when I read the list.

The loading code is repeated twice, so I'm turning the static handle(service, intent) into a private load(intent). It builds the service from the intent, invokes onHandleIntent, and idles the main looper at the end so each load's results are posted before the next one starts. Once the loop iterates getTopUsers directly, the java.util.List import is no longer used. The Fragment import goes too, since nothing references it after the helper is rewritten.

Other tests in this class may have relied on match 5001 being loaded directly. I need to check that they still pass with the season-based setup, especially anything that reads match details the season load may not fill in. The title, team text and logo assertions stay as they are, only for the new user. What the test must lock down is that another user's profile shows their identity and team, and that their correct outcomes list contains exactly the matches they got right, with the right teams and guessed scores.